The abstract base class for HTTP requests is called ApiRequest2. The name suggests a second version rather than its role as the common parent, and it is easily confused with ApiRequest. Rename it to a name that describes it as the base request, and keep every subclass and caller compiling.

The file holds RegistrationRequest, which extends GlobalStatsChangedEvent. That class in turn extends ApiRequest2. Here the old name appears only in the import and in getHttpMethod, which returns ApiRequest2.HttpMethod.PUT.name(). The class itself already works as the shared base: it holds the user agent, the connection factory and the pinning hooks, and defines the HttpMethod enum. The "2" carries no meaning. I'm renaming the class to BaseApiRequest instead of adding an alias subclass, because an alias would leave two names in use and HttpMethod would still be reached through the old one.

Behaviour should not change. The method is still PUT, and only the qualifying class name is different. The rest of the work is mechanical. Every extends clause, every HttpMethod reference (ApiRequest, EbApiRequest, JsonGetRequest), ResultCallback.onResult, the getDefaultUserAgent call in HttpHeadRequest, the constructor names, the TAG constant and comments all need updating. Reflection and string uses of the old name probably need a check too. The test that matters is a clean build, plus checking that getHttpMethod still returns "PUT".